In the debugger's breakpoints window, a double click edits a breakpoint, but nothing else can be done with a row. To turn a breakpoint off or get rid of it, the user has to go back to the source line or open the edit dialog. The row itself should have a context menu that enables or disables that breakpoint and deletes it. The source-margin icons and the window should then show the new state right away.

At the moment BreakpointsWindow registers a mouse listener that only handles mouseClicked. It checks for two clicks on a row that falls inside `shown` and then calls editBreakpoint. Nothing responds to the platform popup trigger. Some platforms fire that trigger on press and others on release, so I check isPopupTrigger in both handlers. I also apply the same row bounds check as the double-click path, so a right click on empty space below the last row does nothing.

I build the menu in its own package-visible method, menu(Breakpoint), rather than inline in the listener. That lets a test fetch the items and click them without synthesising mouse events. The first item's label depends on bp.isEnabledNow(): it offers Disable for an enabled breakpoint and Enable for a disabled one, so the menu is rebuilt on every trigger. The labels come from DbgArb, so the three BREAKPOINTS_POPUP_* strings have to be added there. The toggle calls setEnabled, refreshes the editor margin through SourceIcon.updateBreakpointIcons, and calls everythingChanged so the table's enabled column repaints. Delete goes through JDebugger.removeBreakpoint, which is probably the same path the source margin uses. I expect that path to refresh this window itself, but that still needs a look.

The test should add a breakpoint and open the window. It then clicks the first menu item and checks two things: isEnabledNow is false, and the model's enabled column on the last row reads FALSE. Finally it clicks the second item and expects one fewer row.